The ExamJobsTest case for leaving ExamExecute before the exam has loaded is flaky. It pauses the app's request queue, opens and closes the screen, restarts the queue, and then simply sleeps one second in the hope that the late exam reply has arrived. On a slow machine the reply can come after the timer checks run, so the test passes without checking anything. It should wait for the reply itself.

Right now the test stops the app's request queue from ResourceManager.getInstance().getAppManager() and builds ExamExecute for code(101). It takes it through setup, pause, stop and destroy, starts the queue again, and then sleeps for a fixed second. After that it idles the main looper past 31 minutes to show that no submit timer fires. The fixed sleep is only a guess about network timing. If the reply lands after the looper is idled, the "late reply starts no timer" claim is never tested. Also, if building or destroying the activity throws, the queue is never restarted. The queue is probably shared, so that would stall later tests.

The queue is a Volley RequestQueue, so I can register a RequestFinishedListener that counts finished requests in an AtomicInteger. Then I use the existing Waits.until helper to wait until the count is above zero, and remove the listener afterwards so it doesn't leak into later steps. I wrap the activity lifecycle in try/finally so that queue.start() always runs. Any finished request counts, which is fine because the queue was stopped and only this screen's request should be pending. The idle and sleep steps that follow stay as they are. The test should still show that no activity or submit happens after the long idle.